Across the app's adapters and activities, every findViewById result is cast explicitly, for example (TextView). This adds noise and can produce "redundant cast" warnings. The view lookups should read cleanly without these casts, and behaviour must stay exactly the same.

In MGAdapter.getView, I inflate R.layout.mlay and look up mSorat, mnSorat and mzSorat, casting each result to TextView before setting the three mark texts. With a compile SDK where findViewById is generic and the return type is inferred from the assignment target, those casts are redundant. The same pattern appears in AdaGRD, Main3Activity, Main4Activity, item_nj_g, customD and AYGAdapter, and probably in other classes as well. I want to remove the casts everywhere in one sweep, not leave the codebase half-converted.

This is purely mechanical. Each assignment keeps its declared type, so inference gives the same type as before. The inflate-per-call structure stays as it is. I'll leave non-view casts such as (LayoutInflater) from getSystemService and the (View) from getTag untouched, because they are not findViewById results. I still need to confirm that compileSdk is at least 26 so the generic signature exists. A compile plus a quick check that the list rows render is enough; no new test is needed.